Namespaces registered through the prefix setting ("prefix:uri") are forgotten once the parser is reset, so later parses don't resolve those prefixes unless the document declares them. Also, asking for an element by bare name can return a cached entry that belongs to a described variant. Both should behave consistently across parses.

When a "colon:uri" prefix is configured, the parser builds a Namespace and adds it to namespaces, but only if trackNamespaces is on. The reset routine clears namespaceScopes and nothing puts the configured namespaces back. So after a reset, prefix resolution probably sees only what the document itself declares. I'll keep every configured Namespace in its own customNamespaces Vector, whatever trackNamespaces says. On reset, if that list is non-empty, I'll push a copy of it as the base scope. It has to be a copy, so that later scope handling can't alter the stored list. Whether a document's own declarations override these base entries depends on the lookup order in the scope code, which I still need to check.

The element cache stores entries under both "name" and "name:description". A lookup with no description can hit an entry created with one. So when the cache key equals fullName but the cached element has a non-empty description, I'll build a fresh ConfigEntry and overwrite it.

Tests should check that a configured prefix still resolves after a reset and reparse, even with trackNamespaces off. They should also check that a bare-name lookup after a described lookup returns an entry with no description.